On the main view's menu grid, the "添加按钮" (add button) cell should come after all the configured menu items. Today it shows up in the wrong place because of how the grid orders its children. It should appear last, where users expect it.

Right now the menu-building method inflates the add cell with the btn_add icon and keeps it in addView. It then loops over menuBeans, inflating and adding each item to menuGrid, and only appends addView after the loop. The comment I'm writing down captures how this grid behaves: it puts each later cell before its last one. So the last child added does not end up at the tail of what is displayed. Appending the add cell last is therefore exactly what knocks it out of the final slot.

The fix is to add addView to menuGrid as the first child, right after it is set up and before the loop, and to drop the append after the loop. I'm not touching the grid's ordering logic, because other screens probably rely on it. Anything that reads the grid's child order, like saveMenuOrder, still needs a look so the add cell isn't treated as a menu entry. A test should check that with zero, one and several menuBeans the add cell is displayed last.